In the setup manager activity, going back two forms or resetting to the first form throws away the dropped forms without tearing them down. Their UnInitForm cleanup never runs, so resources or state they hold can linger. Every form removed from the stack should be properly uninitialised.

The back-navigation method in SetupMgrActivity returns early when there are two or fewer forms. Otherwise it pops the top of viVector and discards it, then pops the next form and handles that one through the following `if(fr!=null)` block. The reset loop that unwinds to the first form also discards entries with removeElementAt while nsize is greater than 1. In both places, forms leave the stack without their UnInitForm hook being called. UserMgrActivity's ShowFirstForm gets the same fix, so I am keeping the two activities consistent.

I am not adding a shared helper. Instead I take the return value of remove(), null-check it and call UnInitForm. This matches the null-guard style already in the back method. In that method I assign the first pop to fr before it is reassigned, which is harmless. A test should confirm that UnInitForm runs exactly once on each removed form, and never on the first form left behind.